Recordings waiting to upload get stuck. After one upload succeeds, the next queued recording does not go up until something else triggers an upload. If a queued recording's audio file has gone missing, everything behind it stalls. When the recording screen closes, its websocket link to the big screen stays open and its periodic timer keeps firing. Closing a screen that never got a course id crashes. A page-change message that arrives after the view has detached can also crash, and a deletion is reported to the view twice. Queued recordings should upload in order, and closing the screen should leave nothing running.

The presenter keeps pending recordings in linkedList. upload() reads the head without removing it, and the head only leaves when a server reply arrives. The success handler removes the head and processes the reply, but it never asks for the next upload, so the queue only advances when some other action calls upload() again. uploadTag is meant to stop a second send of the same head, but it only turns true when the first progress callback arrives. In the gap before that, another call could probably start the same file a second time. When the file at the head is missing, the code logs it, clears uploadTag and returns, but the entry stays at the head, so every later recording is held behind a file that will never exist.

My plan is to keep the existing "remove on reply" design and make the reply drive the queue. Once the success handler has processed the reply, it calls upload() again, and the next head goes out immediately. uploadTag becomes true just before helper.uploadFile is called, so the guard covers the whole request and not just the time after the first progress tick. For a missing file, I remove every queued entry whose local path equals that path, using an iterator so removal during the loop is allowed, and then call upload() so the rest of the queue continues. I considered having upload() pop the head eagerly instead. That would lose entries on failure, and the current behaviour is that a failed upload stays queued and goes out later. A test should pin that down: take the server offline, let the first recording fail, bring it back, record again, and check that both pages end up with audio. A second test should delete the first recording's file and check that later pages still upload.

The delete observer calls getView().onSuccess(TAG_DELETE, id) in onSuccess, and its own comment says onComplete sends the same notification. I will drop the call in onSuccess so the view hears about a deletion once.

onDestroy calls mRecorder.destroy() without a null check, but the recorder only exists when initRecord has run, and that does not happen when the screen has no course id. I will guard that call. The handler's postDBevent callback is never removed, so it keeps firing after the screen is gone. The websocket client is never closed, so the server keeps counting the app as connected. onDestroy should remove the callback and close the client when one exists. The websocket's onMessage runs on the client's own thread and calls getView() directly. A message that lands after detach then dereferences a null view, so I will read the view once, act on order 19 only when it is non-null, and leave it to the view to post the page change to the main thread.

A test should open a controlling screen, wait for the server to count one app socket, start recording, destroy the activity, and then assert that the socket count drops to zero and that the handler no longer holds postDBevent. Other fixes in the activity and in the share screen guard null currentPage and record, but those are separate.